The draggable image view takes every touch, so any click listener set on it never fires. Users can drag it around the screen but cannot tap it to trigger an action. A quick tap that barely moves should count as a click, while a real drag should still only move the view and not fire a click.

Right now onTouchEvent always returns true and never calls super. On ACTION_DOWN it records downX, and downY with the status-bar offset added. ACTION_MOVE calls layout() to reposition the view. Because super never sees the gesture, the built-in click detection never runs, and the class comment even states that click listeners never fire. Calling super would bring back clicks, but it would also bring back pressed-state and long-press handling that I don't want mixed into the drag logic. So I'll detect the tap myself on ACTION_UP and call performClick(), which also keeps accessibility happy.

To tell a tap from a drag I need the finger's screen position at down time. The view-relative getX/getY values shift once the view itself moves, so I'll store getRawX/getRawY in new fields on ACTION_DOWN. On ACTION_UP, if both axes have moved less than 10 pixels, it counts as a click. Using a fixed pixel threshold rather than the touch slop is a simplification. Tests should check that a stationary tap calls the listener, and that a drag of more than 10 pixels moves the view without clicking. The class comment needs updating to match.